The recap-cash screen keeps its reconciled order ids in a list type with an unclear name and serializes them with an equally unclear helper. The reconcile phone screen and the Star printer helper now use the standard JSON array and Gson for these ids. This screen should match them, so the ids move between these classes with one shared type.

Today `CreateRekapKasFragment` declares `orderIds` as `OrderIdList`. After `daoOrder.resetOrderNumber()`, it serializes that list with `w5.d_2().s(...)` and parses the result back into a new `OrderIdList` inside a try that catches `JSONException` and prints the stack trace. `ReconcilePhoneFragment` now builds its ids as a `JSONArray`. `HelperPrinterStar.printReconcileReport` now takes a `JSONArray`. So this fragment's field and its round-trip have to use the same types.

The smallest fitting step is to swap the types rather than add a converter. The field becomes `JSONArray`. The round-trip becomes `new JSONArray(new Gson().toJson(orderIds))`, inside the same try/catch, still running after the order-number reset. Other code that assigns or reads `orderIds` in this fragment, or passes it to the printer, probably needs a look too. The parsed value is discarded both before and after, and I keep the control flow as it is. How Gson serializes a `JSONArray` is worth checking, because a `JSONException` there would only be printed. A test should pin down three things: the fragment compiles against `printReconcileReport`, the order-number reset still happens, and a parse failure does not escape the method.